The signature upload screen calls commonUtil.getToken() before each signature request and then ignores the value. Every request sends the literal token string anyway. The call is dead code, and anyone reading it will expect it to feed into the request. The local names also mislead. The empty multipart part is called cmdReq, the fixed "12" part is called URLReq, and the picture name is called signature_pic_. The screen should read plainly: no token fetch that goes unused, and names that say what each field really is. The requests themselves must stay byte-for-byte the same.

In the multipart path, update_retailer_signature and update_customer_signature on RetrofitClient2 take the picture part plus four text parts, followed by a token string. Each branch calls commonUtil.getToken() first and throws away the result, then passes "YOUR_API_TOKEN". The follow-up call through RetrofitClient does the same thing in both branches, passing signature_pic_, an empty string, AccountID, MPIN and, for customers, CustomerID. None of these requests depends on the getToken() result.

I'm removing those getToken() calls rather than wiring the value into the request. Using it would change what goes to the server, and this work is meant only to make the code honest. The same cleanup is happening in the retailer QR and customer update screens. In the advertisement screen the token really is passed into upload_advertise, so that call stays. I should confirm that getToken() has no side effect these screens rely on. Dropping it is only safe if it just computes a value, so I'll check that before removing it everywhere.

For the names, the empty text part becomes honeypotReq, which is what the other screens are calling it now. The "12" part becomes orgIdReq, since it is a fixed organisation id and not a URL. signature_pic_ becomes signature_pic_name because it holds the file name. I'm keeping the Req suffix so the local names still match each other in this file. The argument order to the service methods does not change, so the parts still line up with the interface parameters. If someone later renames the interface parameters to match, that would be a separate and larger job.

Edge cases: when signature_pic is null the name is still the empty string, and the multipart branch still builds an empty-named part. Both IsRetailer branches need identical treatment. A test should fake the post service and check that each call, for retailers and for customers, gets the same values as before. That means an empty honeypot, AccountID, MPIN, "12" and the literal token. It should also check that the second call gets the file name, or an empty string when there is no file.